The news screen should open at most once per day. The first start of the main screen on a given day shows the news list, but nothing yet guarantees that a later start on the same day stays quiet. Showing the list again on every launch would annoy users.

Today the test starts MainActivity and waits until the news list opens. It checks that hidden items such as "Bozza interna" are left out, and that today's date is stored under ExtraKeys.newsDateKey() in the default shared preferences. After that it stops the activity. Nothing checks what happens when the app is started again. A date saved but never read would still pass this test, so a regression where news reopens on every start would go unnoticed.

In the same test I start MainActivity a second time. For a short wait (awaitUntil with 2) I drain the activities it started and look for any whose component is NewsList. The wait is expected to time out, so I wrap it in runCatching and then assert that no NewsList was found. Afterwards I destroy the second activity as well, since it also watches shared search state. The main code should probably compare the stored date with today's date before it opens the news. That part still needs a look.